Every presenter writes its analytics screen names, event names, parameter keys and result values as inline string literals, and the share presenters hard-code the ".png" extension when building the output image path. Presenter_Image_Share, for example, repeats "IMAGE_SHARE_ACTIVITY_RESULT", "REQUEST_CODE" and "result" in several branches. A single typo would silently split or lose an analytics series, and renaming anything means hunting through every presenter. These names should each be defined once and shared by all presenters. What goes to analytics and the generated file names must stay exactly the same, so existing dashboards keep working.

Presenter_Image_Share calls m_analytics with literals everywhere. "Share Image" is passed to setScreenName in onCreate and to logScreenView in onResume. There are about thirty distinct "IMAGE_SHARE_..." and "GOOGLE_SERVICES_..." event names. The parameter maps use "MENU_ITEM", "VALUE", "label", "REQUEST_CODE", "result" and "error", with result values "success", "error" and "cancelled". The "IMAGE_SHARE_ACTIVITY_RESULT" event alone is logged from four branches of the activity-result handling, each rebuilding the same REQUEST_CODE and result keys by hand. The output path in the menu handler also ends in a literal ".png" next to Config.OutputImage.PATH_TO_OUTPUT_IMAGE_FOLDER. The widget-share, widget-configure and main presenters follow the same pattern with their own literals and repeat many of the same keys.

The risk is drift rather than a visible bug. Nothing checks these strings at compile time. Misspelling "REQUEST_CODE" in one branch, or writing "Result" instead of "result", would just create a new parameter in the analytics backend. Because the keys are shared across presenters, the literals need one home.

I'll add a Const class in the presentation package with nested groups: Analytics.ScreenNames, Analytics.Events, Analytics.Fields and Analytics.Value. Each presenter imports it, and every literal is replaced by the matching constant. The extension goes into Config.OutputImage as IMAGE_EXTENSION, next to the folder path it is appended to, since it is output configuration rather than analytics.

I considered two alternatives. Private static finals inside each presenter would still duplicate the shared keys across the four presenters. An enum for events would require changing the Analytics interface, which takes strings. A plain constants holder keeps that interface untouched.

The critical edge case is value fidelity. Each constant must hold exactly the old text, including its inconsistent casing. "label", "result" and "error" are lowercase keys, while "REQUEST_CODE", "MENU_ITEM" and "VALUE" are uppercase. The Fields.ERROR key is "error", and Value.ERROR is also "error" but is a result value. Screen names keep their spaces, such as "Share Image". IMAGE_EXTENSION must be ".png" with the leading dot, because the path is built as prefix + timestamp + extension with no separator. The free-text labels "Billing exception" and "Billing succeeded" appear only once per branch and read as descriptions rather than keys, so I'll leave them inline. This is a naming refactor only. The existing null-title, one-second timestamp and null getMessage behaviour stays as it is.

Besides this presenter, Presenter_Widget_Share, Presenter_Widget_Configure and Presenter_Main get the same import and replacement, and Const has to cover their screen names and events too. It is worth grepping for any remaining logEvent or setScreenName literals so nothing is left half-converted. A test should pass a mock Analytics into the presenter, drive onCreate, onResume, a menu selection and each activity-result branch, and assert the exact strings received. It should also pin the generated output path's suffix to ".png". A small test asserting the literal value of each Const field would catch accidental edits later.